Across the app's activities, calls that open the session and cache preference files pass a bare 0 as the mode argument. Readers cannot tell what that number means. Every such call should state its access mode by name, with no change in behaviour.

In IndexPage's logout handler, the "Login1" and "Login2" preference files are opened with getSharedPreferences(name, 0). The handler then writes nulls and login=false through their editors. Zero is numerically the private mode, so today's behaviour is correct. The literal hides that intent, though, and it invites someone to swap in another number by mistake. The same pattern repeats in the other activities' logout code and in the cached list lookups such as "loadpage" and "preferencesub".

I'll replace each 0 with the named private-mode constant. In this file I use Context.MODE_PRIVATE explicitly. I need to check that Context is imported, or the file won't compile. Elsewhere the inherited MODE_PRIVATE works just as well, since those classes extend Activity. Because the value is identical, nothing a test could observe changes. A quick check is enough: after logout, pwd is null and login is false in "Login1", and the "Login2" keys such as subName are cleared.